Several constants in the Screen6 form have generic names that do not say which component they configure. One label-width constant and one font-size constant belong only to the glucose-status label, and the font-size name spells out its value (40). A box-width constant belongs only to horizontal box 1. Neighbouring constants are already named per component, such as the vertical box 1 width and the food font size. Give these three component-specific names in the same style, so readers can see what each value controls and changing a value never leaves a misleading name. Behaviour must not change.

Today the form declares `LABEL_WIDTH`, `FONT_SIZE_40` and `HBOX_WIDTH` as static finals. They are assigned in the static initializer and passed to `runtime.setAndCoerceProperty$Ex`. `LABEL_WIDTH` and `FONT_SIZE_40` are used only with `GLUCOSE_LABEL_NAME`, for `WIDTH_PROP` and `FONT_SIZE_PROP`, in two similar blocks. `HBOX_WIDTH` is used only with `HBOX1_NAME` for `WIDTH_PROP`, also in two blocks. The behaviour is fine. The problem is the names. Nearby constants follow a component-prefixed pattern such as `VBOX1_WIDTH` and `FOOD_FONT_SIZE`. These three do not, so a reader cannot tell from the name which widget a value belongs to.

`FONT_SIZE_40` is the worst. It names the literal rather than its purpose. If someone changes the glucose label's font size, the name becomes false, or someone reuses it elsewhere just because it happens to be 40. `LABEL_WIDTH` suggests one width shared by every label, which is not how it is used. `HBOX_WIDTH` leaves out the "1" that every other hbox-1 symbol carries. I am renaming them to `GLUCOSE_LABEL_WIDTH`, `GLUCOSE_LABEL_FONT_SIZE` and `HBOX1_WIDTH`, which match the `GLUCOSE_LABEL_NAME` and `HBOX1_NAME` symbols they are paired with.

`LABEL_WIDTH` and `HBOX_WIDTH` are both `IntNum.make(-1080)`, so merging them into one constant looks tempting. I am not doing that. They configure different components, and tying them together would mean resizing one silently resizes the other. The comment in the initializer already explains the negative-percentage convention, with -1092 as 92 percent and -1076 as 76 percent. Separate, well-named constants fit that per-component approach better than a shared "80 percent" value. I am also not inlining the values at the call sites, because the file consistently hoists every property value into a static.

For ordering, each renamed field keeps its assignment at the same spot in the static initializer. Every `static final` is still assigned exactly once, and initialization order is unchanged. The values stay the same: -1080, 40 and -1080.

Besides the declarations and initializers, every use has to follow. That means both glucose-label blocks, for the width and the font size, and both hbox-1 blocks. I still need to search the whole file for any other reference to the old names that I might miss. The fields are package-private, so other classes in the same package could in principle touch them. I expect none do, but I will confirm with a project-wide search. The compiler will catch any leftover reference anyway.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. If a test exists or is worth adding, it should check that after the form initializes, the glucose-status label has width -1080 and font size 40. It should also check that horizontal box 1 has width -1080. That shows the renamed constants still carry the same values to the same components.